Multi-sport records received from the watch report heart rate and cadence wrongly once a value goes past 127. For example, a heart rate of 150 bpm shows up as a negative number. The average, maximum and minimum heart rate and cadence need to come through as their true values up to 255, so workout summaries are correct.

When this parser handles a multi-sport packet, it passes the single bytes at data[22] through data[27] directly to the heart rate and cadence setters on sportData. A Java byte is signed, so widening it to int keeps the sign. The existing comment already says that each value lands in -128..127. Any real reading above 127, which is common for heart rate and possible for cadence, turns into a negative number. The fix is to mask each byte with 0xff so it is read as unsigned, 0..255. The two-byte pacing fields already go through ByteUtil.byte2ToInt. A single byte needs no helper, and the mask is the clearest way to do it.

Edge cases: 0 stays 0, 127 stays 127, and the raw byte 0xFF becomes 255 rather than -1. If the device uses 0xFF to mean "no reading", that now shows as 255, and any code downstream that checks for -1 probably needs a look. Other receive classes that read single-byte heart rate or cadence may have the same sign problem and should be checked. A test should feed bytes such as 0x96 and 0xFF and assert 150 and 255.